The activity obtains the Kotlin class of TargetsViewModel for its lazy view-model delegate through a local `Reflection.a` helper. Other screens use differently named local helpers for the same thing. The activity should use the standard Kotlin runtime lookup instead, so every screen resolves view-model classes the same way and the code stays readable.

Today the constructor builds `viewModel$delegate` as a ViewModelLazy keyed by `Reflection.a(TargetsViewModel.class)`, imported from `unnamed.Reflection`. Other screens do the same job with `WL.a`, `KotlinClasses.classOf`, or `unnamed.Reflection.getOrCreateKotlinClass`. These are several names for one Java-class-to-KClass conversion, and it is unclear what `a` means when reading the code. I want each screen to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, the way the surrounding screens are moving.

Here that means swapping the import and renaming the call. The three DriverFormViewModelProducer arguments, the delegate's laziness, and the empty `drivers` list stay as they are. One thing still needs a check: whatever ViewModelLazy's constructor takes must accept the KClass that the runtime returns, probably kotlin.reflect.KClass. A test should confirm that the delegate still resolves a TargetsViewModel when the activity is created.